The data-binding class for the card text layout overrides its base-class hooks under opaque one-letter names. Nobody can tell from a name which hook checks for pending work, which invalidates and which runs the bindings. These hooks should carry names that describe their role, so the class can be read and maintained.

Right now TjkCardBinding overrides four hooks from CardTextBinding under unclear names. A() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 1. H(int, Object, int) always returns false because nothing is observed. m() resets dirtyFlags to 0, since no expressions are bound. The constructor calls D() after tagging rootContainer and the root, and the Javadoc on m() refers to m() and D() by those names. I am giving each hook a descriptive name for what it does: checking pending bindings, invalidating everything, handling a field change, executing bindings. Every body stays exactly as it is. The constructor call and the comment need to follow the new names.

These are @Override methods, so I can't rename them in this class alone. The declarations in the base binding class must be renamed at the same time. So must every other generated binding that overrides them, for example ListContainerBinding and the various *BindingImpl classes, along with any callers. Otherwise the build breaks. A test should confirm that a freshly built binding probably reports pending bindings, and that running the bindings clears that state.